When an EPUB page's image stream can't be opened, page decoding fails with a bare null-pointer crash that carries no book, page or source context. Such failures should surface as a proper image-decode error identifying the book, page and source. Separately, a page exactly 14000 pixels tall is wrongly classed as a normal height.

Right now the page decode path takes the result of getPageInputStream(pageInfo) and passes stream!! into InputStreamUsingPooledBuffer. When that stream is null, the !! throws a NullPointerException. The outer catch then calls closeQuietly(stream!!), which throws a second NPE from inside the handler, so callers only ever get an anonymous NPE. I will throw ViewerImageDecodeException at that point instead, built from getBookId(), pageInfo.pageIndex and pageInfo.src, falling back to an empty string when src is null. The catch will then rethrow it. For that, closeQuietly has to be called with the possibly-null stream directly, so I still need to confirm that it accepts a nullable argument and ignores null.

The height classification has a gap. The "OVER" branch covers 6000..13999 and "GIANT" requires height > 14000, so exactly 14000 drops through to "NORMAL". Changing the test to >= 14000 closes the gap. Tests should check that 13999, 14000 and 14001 map to OVER, GIANT and GIANT. They should also check that a null page stream produces the decode exception with the right book id, page index and url.